Across the app, caught exceptions are reported through `com.google.a.a.a.a.a.a_2.b(e)`, a helper whose name says nothing about what it does. Every such catch block should use the clearly named stack-trace printing helper, so error handling is readable and consistent everywhere.

In this file, DeepLinkRouter decodes `link` and `title` with `URLDecoder.decode(..., "utf-8")`. Each call sits in its own try block, and the catch for `UnsupportedEncodingException` hands the exception to `com.google.a.a.a.a.a.a_2.b`. The name is unclear, and the same call shows up in many other catch blocks across the project, including DeviceUtils, DateUtils, UpdateUtils and AudioService. I'm switching every site to `ThrowableExtension.printStackTrace(e)` from the desugar runtime package. That name says what the call does and is probably what `a_2.b` resolves to anyway. I'm not rewriting these as `e.printStackTrace()` or a Logger2 call, because that would change what gets reported and is a separate decision.

Most sites use the fully qualified name inline. AudioService and ForumUserinfoModel import `a_2` directly, so their import lines need to change as well. The catch branches keep their existing behaviour, for example the toasts in UpdateUtils and `showEmptyState()` in CollectDynamicFragment. After the change, a search for `com.google.a.a` should find nothing, and the build must still compile.